The action-rendering path of SwitchedComposeLambda accepts two Function0 callbacks, but it only works when they are Lambda instances. Any other Function0 implementation, such as a method reference or a class that implements the interface, throws a ClassCastException as soon as it is passed in. Callers should be able to pass any Function0 and have it render the action as usual.

The ActionState constructor casts onFirst and onSecond to Lambda<*> before delegating to the private constructor. Its doc comment admits that any other Function0 is rejected. Branch 8 of invoke then casts secondArg and thirdArg back through Lambda<*> to Function0<Unit> before calling Components.renderAction. The Lambda cast gains nothing in either place, since renderAction takes Function0<Unit>, and it causes the crash for non-Lambda implementations. I could keep a runtime check and wrap non-Lambda callbacks. Simpler is to store the callbacks as they are and cast straight to Function0<Unit> at dispatch. The private constructor's argument slots probably accept Any, because the other constructors pass unrelated types through them. I still need to confirm that.

The unchecked cast to Function0<Unit> stays, so the UNCHECKED_CAST suppression on invoke is still needed. I'll update the constructor's doc comment to say any Function0 is accepted. The comment in branch 8 about the suppression remains accurate. The other dispatch branches don't change. A test should build this constructor with a non-Lambda Function0, for example an object implementing Function0<Unit>, then run invoke and check that renderAction gets those exact instances. Lambda-based callbacks should keep working as before.